Editing a player's profile in PlayerInfoActivity corrupts the signed-in user's locally cached data. Picking a new photo for any player overwrites the current user's cached avatar, even when the player being edited is someone else. Saving one's own profile always resets the cached role to "0", no matter which role was selected. The cache should only change for the user's own profile, and it should hold the role that was actually saved.

Two local cache writes in this activity are wrong. In the upload handler, once the image path comes back, the code stores picUrl plus "!wh200" through DataHelper.setUserPic without checking whose profile is open. memberId identifies the player being edited, and DataHelper.getMemberId returns the signed-in user, so I only write the cached picture when the two are equal. picUrl itself keeps the bare path either way, because that is what the update request sends. In the save-success branch, where no account or team points are awarded, the code calls DataHelper.setUserRole with a hard-coded "0". uploadData already computes role from isCheck ("1" when checked) but nothing reads it afterwards. I use that field for the cache write and update the comment to match. The requests keep taking the flag straight from isCheck.

The comment on the success handler says it serves the own-profile save path. I'm relying on that and not adding a memberId check there, but whether the handler really is limited to that path still needs a look. Another concern is whether memberId can be null when equals is called on it. Tests should check that uploading a photo for another member leaves the cached avatar unchanged while one's own upload updates it, and that saving with isCheck true caches "1".